The generated binding classes don't use the normal Android conventions. View IDs come from a custom `com.dorratec.vega.AppResources` holder, and nullability is marked with annotations named `g.P_2` and `g.N_2`, whose meaning is unclear. This makes the bindings hard to read and to check against the layouts. The nullability hints also aren't the ones lint and Kotlin callers recognise.

The bindings should reference resources through the app's standard `R` class and use the AndroidX nullability annotations. Behaviour must not change: every view must still land in the same binding slot.

Take `ContentGuidelineBinding`. Its static block fills the `viewIds` `SparseIntArray` from `AppResources.id.*` constants, mapping `guideline_start` through `btn_failed_confirm` to slots 2 to 7. `mapBindings` is called with an array size of 8. The fields, the constructor parameters and `setVariable` carry `@g.P_2` and `@g.N_2`. Judging by where they appear, these are probably nullable and non-null markers: `includedLayouts` is null and `rootLayout` is a required view.

I want the resource references to go straight to `com.dorratec.vega.R`, which is what the layout IDs are generated into. The annotations should become `androidx.annotation.Nullable` and `NonNull`, so tooling understands them. Here I use fully qualified annotation names and just swap the import. That keeps the edit narrow and matches how `ListBinding2` and `AgreePermissionBinding` are being handled. `FocusIndicatorBinding` imports the annotations instead, which is fine either way.

Two points need care. First, the `AppResources` holder isn't used the same way everywhere. Here it's `AppResources.id.guideline_start`. Elsewhere it's `AppResources.ViewIds.SV_CONTENT`, which maps to `R.id.sv_content`, and `AppResources.ColorRes.focused`, which maps to `R.color.focused`. Each name has to match a real entry in the generated `R`, with lowercase IDs. I need to check that `R.id.guideline_start`, `R.id.iv_failed_icon`, `R.id.btn_failed_confirm` and the other IDs used here actually exist in the layouts.

Second, the slot numbers and the array size of 8 must stay exactly as they are. The comment already notes that the size has to exceed the highest slot, 7. I also need to look for other files that still import `AppResources` or `g.*`, before the holder and the annotation classes can be considered unused.

A useful test would inflate this layout, build the binding, and assert that `rootLayout` and the views at slots 2 to 7 are non-null. It should also confirm that `setVariable` still returns true.